PDF417 encoding fails whenever the caller passes the PDF417_DIMENSIONS hint. The writer throws an exception instead of honouring the requested bounds. Callers need to constrain the symbol's column and row counts, for example to fit a label or a scanner's limits. The hint should bound the encoder's column and row counts. Missing hints should behave as they do now, and a present key with a null value should still fail.

In the hints block, the PDF417_DIMENSIONS branch hands the value to w_2.a, whose purpose is unclear, and then executes `throw null`. Any caller that sets this hint therefore gets a NullPointerException and no barcode. The other hints are read through toString and parsed. Dimensions is a structured value, so string parsing doesn't fit it. I'll cast the hint value to pdf417.Dimensions and pass getMaxCols, getMinCols, getMaxRows and getMinRows to encoder.setDimensions in that order. I need to confirm that order against the setDimensions signature, because swapping min and max or cols and rows would compile without complaint.

With the cast in place, the androidx w_2 import goes away and pdf417.Dimensions is imported. The comment on null handling needs updating too: a key present with a null value still ends in a NullPointerException, this time when the getters are called on the null. A value of the wrong type now throws ClassCastException, which is a reasonable signal of caller error. Tests should check three things. First, encoding with a Dimensions hint succeeds and the output respects the bounds, ideally with tight min equal to max so the column count is fixed. Second, a null value still throws. Third, omitting the hint leaves the result unchanged.